The names on SalesViewModel hide what its members are. The ApiClient field is called `prefs`, as if it were a preferences store. The signed-in Odoo user is held in `pendingCustomer`. The accessor that returns the OdooClient is `getCustomer()`. A few parse helpers have names that do not match what they build, too. Anyone reading the settings screen, the login code or the sync code gets misled about what each call touches. The task is to rename these so each name says what it holds, with no change in behaviour.

Right now the settings screen content lambda reads `salesViewModel.prefs` to get an ApiClient and then reaches through `apiClient.store.prefs` for the connection mode and email. That gives "prefs" twice in one chain with two different meanings. For the user row it reads `pendingCustomer.getValue()` cast to OdooUser. If that is null it falls back to `getCustomer().storedUser()`. The comment there talks about "a pending customer", which is wrong: the value is the logged-in Odoo user, written by the login task and cleared on logout or on a ServiceException. So the cause is plain naming drift. The code behaves correctly but says the wrong thing.

I am only renaming. The field becomes `api`, the user state becomes `odooUser`, and the accessor becomes `getOdooClient()`. On the parser side, `parseOrder` becomes `parseContainerItem` and `parseReference` becomes `parseAppointment`, because they return ContainerItem and AppointmentInfo. I could leave some old names in place as aliases, but that keeps the confusion alive, so I am changing every use. Every call site has to move with it: the Compose screen, the login, sync, clear-session and profile coroutines, the daily summary, package report and closed-session loaders, the token fetcher, and the day-cache reader. Other users of these members probably exist elsewhere and still need a check. The precedence in the screen stays as it is: `odooUser` first, then `storedUser()`, and null from both shows the no-session row. I am also fixing the comment's wording.

No behaviour should change, so compiling is the main test. A small check should confirm that after login the settings row shows the user from `odooUser`. When that is null, it should fall back to the stored user. When both are null, it should show the no-session row.